The search adapter's bind code wraps the unit and max price in a redundant String.valueOf call before appending them to their labels. This adds noise without changing behaviour. I'd like the labelled text built more simply, with each sub category row still reading like "Unit : 2" and "Max Price : 500".

In the bind method, tvUnit and tvMaxP get a label concatenated with String.valueOf of getUnit() and getMax_price(). In Java, string concatenation already converts the right-hand operand to text, so the wrapper does nothing. For a primitive the output is identical, and for a boxed or object value concatenation also produces the same text, including "null" for a null reference. Dropping the call therefore keeps the displayed text the same while making the line read as plainly as the comment describes. I considered a format string or a string resource with placeholders, but that would change how the labels are produced and is more than this cleanup needs.

The sibling SearchAdapter has the same pattern and gets the same treatment so the two adapters stay consistent. Other small tidy-ups in the activities ride along separately. A test only needs to pin down that a row with unit 2 and max price 500 still shows "Unit : 2" and "Max Price : 500".